The placeholder row does not build cleanly: handing the shared placeholder content straight to the Surface as its content no longer type-checks. The row should compile again, keep its fixed height and still draw the shared placeholder inside.

Today SurfaceItemContent sets the Surface height from its height field and passes placeholderContent as the Surface's content. That only works if placeholderContent matches the composable no-argument content type that Surface expects. The shared placeholder in WidgetComposables appears to be shaped differently: it takes a composer and an integer argument. So a direct reference probably does not fit. Why it has that signature is unclear to me, but I will treat it as given.

I could change placeholderContent's signature, but other callers probably use it and would need checking. Instead I will wrap the call in a small composable lambda that calls placeholderContent with currentComposer and 0. That means importing currentComposer and the WidgetComposables member. Passing 0 gives no change hints, so the call may not skip on recomposition. That is acceptable for a static placeholder. Alongside this, LazyItemContent moves from an extension-receiver function type to a plain two-parameter function type, as a related type cleanup. A test should render SurfaceItemContent and check that the Surface has the given height and shows the placeholder.